When the playback service refuses a video, the player's error overlay shows a generic error type or a bare number instead of the service's own error code. The overlay should show the code the service returned for that refusal, so the screen and any callback carry the real reason the video won't play. Network failures should keep their current code.

Right now `toErrorCode` on a `PlayerErrorEvent` has two cases. If `errorCode` equals the default network-error code, it maps to "network.error". Otherwise it uses `errorType`, or falls back to the numeric code as a string. The new playback info resolver turns a `LunaClient.ApiException` into a `PlayerException` whose message is the refusal's `error` field. That code only reaches the event through its `exception`, so the overlay never sees it. I'll switch to a `when` that keeps the network case first, since a network failure should still read as "network.error" whatever exception it carries. Next, when `exception is PlayerException`, I use its message. Everything else stays on the `errorType` path.

The message can be null, so I fall back to the numeric code in that case. A refusal body without `error` decodes to an empty string, which passes through as is; that probably needs a look. A test should check that a refused video shows the service's code, and that network errors and other errors keep their current codes.